PrinterTest has its own private polling helper that waits for a condition while idling the Robolectric main looper. Other tests need the same wait. The helper should live in one shared place, so the tests wait and fail the same way and the logic is not copied between test classes.

Right now PrinterTest defines a private static waitFor that takes a BooleanSupplier. It tries up to 100 times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each time. When the loop ends it asserts the condition is true. Because the helper is private, any other test that wants the same wait has to copy it. I want to move it to a public static waitFor on com.syrelin.esealv30.Backend and statically import it here. The test calls stay as they are, and the Looper and shadowOf imports are no longer needed in this file.

The shared version has to keep the same behaviour: the same bound and interval, the same looper idling, and the final assertTrue, so existing PrinterTest timing does not change. I still need to check that Backend is visible from the test source set and that it does not pull in anything heavy when the tests load it. The existing PrinterTest cases are the regression check. Passing them unchanged shows the move kept the behaviour the same.